The presenters' failure callbacks all use a clumsy pattern. When a request fails and the presenter is not destroyed, the code stores the response. It then creates a throwaway local Throwable with the message "failure", only to pass it straight to the subscriber's onError. The local variable carries no meaning and adds noise to every request method. Its name also varies between files (t, err, throwable). I want these failure paths in LocationPresenter and the sibling presenters tidied into one consistent, minimal form. Behaviour must stay exactly the same, so the error paths are easier to read and compare.

In LocationPresenter, every request method wraps its network call, and each one overrides failure. That override calls super.failure(resp) and then checks !destroy. If the presenter is alive, it assigns the response to a field and raises the error. Most methods assign to response, and one assigns to failed. The error is raised by building Throwable("failure") into a local named t and calling subscriber.onError(t). The local is never read again, so it is pure ceremony. It appears in nine failure callbacks in this file.

The cleanest fix is to pass Throwable("failure") directly to subscriber.onError in each callback. I will keep the message text, the destroy guard and the assignment that comes before the call. The observer probably relies on the stored response, not the Throwable, so the message may not matter much. Still, I won't change it. I could also pull a shared helper or a constant Throwable out of these callbacks. A helper would touch more structure than this cleanup deserves. A single shared Throwable instance would change object identity and stack traces for no benefit. Inlining keeps each callback self-contained and identical in shape.

The same pattern exists in AddressPresenter, NotificationPresenter (which uses err and _subscriber), MarketDetailPresenter and QueuePresenter. Those should get the same treatment so the codebase reads uniformly. QueuePresenter needs extra care. Its shared observer field is also called subscriber, which makes it unclear which object each onError call targets. I intend to rename that field to observer. After that, each subscriber.onError call and each .subscribe(...) call needs a check to confirm it still refers to the object it should.

Nothing here should change runtime behaviour. Evaluation order is the same, because the Throwable is still constructed right before onError and only inside the !destroy branch. A test should pin down two things for a representative method. First, a failed response with destroy false stores that response and delivers exactly one onError with message "failure". Second, with destroy true, no assignment happens and no error is emitted. The existing failure-path tests, if any, should pass unchanged.